The folder preview styles get their small arithmetic helpers from a `MathUtils` class that lives in a different package here than in the interpolators, the device profile, the widget and adapter code. The same operation goes by different names in different places: `blend`, `lerp` and `addScaledDifference` all look like the same interpolation. This makes the math hard to trust and hard to change. We want every caller on one shared helper class with one name per operation, and the folder previews unchanged on screen. There should also be one place that turns a stored folder preview style number into its renderer.

This file draws folder icon previews through a family of providers: stack, fan, two grids, grid2x3, line, clipped and make-cover. For interpolation and layout arithmetic they all call a `MathUtils` imported from `shared.common.math.text`. The animation update listeners call `blend(final, start, progress, start)` for transX, transY and scale. The stacked and fanned layouts call `easeIn` with a slot index to get a per-slot progress, and the grid layouts use `scaleBy` and `centerOffset` to find offsets. Other files do the same work through other classes. The Bezier interpolator calls `lerp`, the piecewise interpolator calls `addScaledDifference`, and the device profile uses an `Outlines` class for `subMulAdd` and `weightedAdd`. The argument pattern in the Bezier, piecewise and animation calls is identical: (end, start, t, start). That probably means the same (a − b)·c + d operation sits behind several names.

The cause is plain duplication: several helper classes, and names that hide what the operation is. I'm moving everything to a single `app.util2.MathUtils` whose method names describe the arithmetic. `scaleAndOffset` replaces `blend`, `computeOffset` replaces `easeIn`, `computeRatio` replaces `scaleBy`, and `divideAndOffset` replaces `centerOffset`. The name "easeIn" is misleading in particular. It is called with plain sizes like (mIconSize, iconScale, 2, mAvailableSpace / 2), not with a time fraction. I'm renaming rather than wrapping the old classes because aliases would keep the several names alive, and that is the problem we have now.

I'm keeping the argument order exactly as it is at every call site. The values passed in, such as 3-index - 1 in the stack and fan slots, the 0.35f and 0.06f factors and the 34.5f tag multiplier, stay as they are. The intent is that no preview moves by a pixel. The risk is that a renamed method's body differs from the old one. I need to check each new method against the helper it replaces, including the integer casts applied to `mPreviewOffsetX` and `mPreviewOffsetY`.

I'm also adding a static factory to the abstract provider. It takes a `FolderIcon` and a style number and follows the numbering of `SettingData.getFolderPreviewStyle`: 0 stack, 1 fan, 2 grid2, 3 grid2x3, 4 grid3, 5 line, 6 clip. −1 means the cover of a made-cover folder. Any other value, including 0, falls back to the stack provider, so an unexpected stored value still draws something. Call sites that pick a provider with their own switch probably exist elsewhere. They need a look so the mapping lives in one place and does not drift.

The other call sites move with this file. The interpolators and `DeviceProfile` get the same `scaleAndOffset`, and `DeviceProfile` also gets `scaleDivideOffset` and the int preference reader. The recycler adapters get `inflateView`, `FreeStylePrefs` gets `concatIntString`, `OneWordInfo` gets `appendTwoStrings`, and the calendar widget gets `addScaleOffset`. In `DeviceProfile` the `PreferenceAccessor` import and the preference-name accessor also change. Any remaining importers of the old packages must be found before those classes are deleted.

Tests should pin down the arithmetic of each renamed helper using the exact argument patterns here. For the animation case, `scaleAndOffset(final, start, 0, start)` should equal start, and at progress 1 it should equal final. The per-slot progress values for indices 0 to 2 in the stack and fan layouts should stay the same. The factory needs a test that maps each number from −1 to 6 to its provider class and sends an out-of-range number to the stack provider.